Editors expose their kind under several accessor names: document type, document kind, edit type, object type, view type, edit mode and a bare type. This makes group-G checks such as isGroupG hard to read and easy to get wrong. I want one consistent accessor name for the editor type used by these checks, across the codebase.

In this class two places ask whether a document is group G: the branch that decides, off the event thread, whether to queue a ToggleTask through SwingUtilities.invokeLater, and syncAnchor, which returns early unless the document is group G. Both call document.getDocumentType(). Related code reaches the same kind of check through getDocumentKind, getEditType, getObjectType, getEditMode and getType. The accessor is being unified as getEditorType, so here I only switch these two calls and leave the logic alone. The contextMenu != -1 condition and the early return stay as they are.

Every caller has to move together, because a caller missed on the old name will break the build. I still need to confirm that all the old names return the same value, so group-G decisions do not change after the rename. One case needs a careful look: DocumentViewUtils.isAdjacentSpan still checks getViewType with isGroupG but compares getEditorType against 1. A test should pin down that group-G documents still queue the toggle off-thread and still sync the linked view, and that other document kinds skip both.